Converting Baidu (BD-09) coordinates to GCJ-02 in BDMapUtils gives positions that are slightly off, so markers land in the wrong spot. The conversion should apply the standard BD-09 perturbation correctly, so converted points line up on the target map.

The conversion subtracts the fixed offsets 0.0065 and 0.006 from bdLong and bdLat. It then takes the polar radius z and angle theta and subtracts small sine and cosine terms from them. Right now those terms use sin(y·π) and cos(x·π). The standard BD-09 inverse uses a phase of x_pi, which is π·3000/180, applied to the coordinate. Without that factor the perturbation oscillates at the wrong frequency for degree inputs, so the correction is effectively random noise of up to 0.00002 in radius. The fix is to scale both arguments by Math.PI * 3000.0D / 180.0D.

I keep the expression inline and don't add a shared constant. No other code needs to change. The later step, rebuilding gLong and gLat from z and theta, is already right. A test should convert a known BD-09 point and check the GCJ-02 reference values to around 1e-6.